The row menu click handlers for the file list (and the favorites list) copy the bound row position into a redundant local variable before using it. This adds noise and makes readers wonder whether the copy matters. The handlers should use the captured position directly, with behavior left exactly as it is, so the code is easier to read and maintain.

In onClick, PdfMenuClickListener copies its position field into a local int p. It uses p to look up the ScanItem in the static PdfListAdapter.items and passes it to the AllFilesMenuListener constructor. The copy adds nothing. It is not a snapshot taken for a later callback, because both uses happen right away in the same method, and the item and listener are built before the sheet's buttons get their click listeners. So I can drop p and read position directly in both places. The behavior stays the same: the same index reaches items.get and AllFilesMenuListener.

Other code still rests on the same assumptions, and a tidy-up shouldn't touch them. The listener is still cast to AdapterClickListener, and the list still uses the position captured at bind time. PdfFavoriteMenuListener has the same copy of position, used for FavoriteListAdapter.items and BookmarkMenuListener, so I'll clean it up the same way to keep the two handlers matching. No new test is needed. Any existing check that tapping a row's menu opens the sheet for the right item and passes the right index should still pass.